The lazy ConfigProvider lookup in LazyServiceProvider reaches Koin through opaque members such as getKoin().a.d and .a(null, clazz, null). It is hard to read and to keep in step with Koin's API. It should use Koin's named root-scope and get calls instead, with the same resolution behaviour.

Today invoke() takes koinProvider and checks whether it is a KoinScopeComponent. If it is, it uses that component's getScope(). If not, it goes through getKoin().a.d, which is unclear but which the comment treats as the root scope. On whichever scope it picks, it calls a(null, ConfigProvider class, null), a lookup by type with no qualifier and no parameters. The problem is readability. Neither the field chain nor the one-letter method says what it does, and the argument order puts the class in the middle. I will keep the conditional exactly as it is and name both pieces: getScopeRegistry().getRootScope() for the fallback, and get(clazz, null, null) for the lookup.

I am renaming, not rewriting. A plainer helper such as inject() would change the call shape that the other lazy providers share. The same pattern appears in StylingManagerLazy, ScreenColorProvider, DownloadButtonView, StylingManagerInitializer, LoadStateAdapter and CtaLayout, so all of them move together. I still need to check that the new get takes its arguments as class, qualifier, parameters. A test should confirm two things: a scoped component resolves ConfigProvider from its own scope, and a plain KoinComponent gets the root-scope instance.